The text-background toolbar binding class already imports AndroidX's ViewBinding and ViewBindings, but every child lookup in its bind step calls a static method named `a` with the id first and the root view second. AndroidX's ViewBindings offers no such method, so the class probably does not compile against the library it imports. I want this binding to resolve its color picker, palette buttons, recycler lists, seek bar, opacity label and palette container through the standard AndroidX lookup, matching the sibling bindings being moved to AndroidX, so the module builds and the toolbar inflates as before.

The bind logic walks a fixed sequence of ids inside a labelled `missingId` block. For each id it records the id, looks the view up under the root, casts it to the expected widget type, and breaks out of the block on null, so whatever follows the block can report which id was absent. The imports already point at `androidx.viewbinding.ViewBindings`, yet each lookup calls `ViewBindings.a(id, rootView)`. The name `a` is unclear, and the argument order does not match the AndroidX API, which is `findChildViewById(View rootView, int id)`. Nothing in the file provides `a`, so the class probably fails to build.

The fix is to replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I considered adding a small local helper with the old shape, but that would keep this file out of step with the other bindings. Those are switching from `t2.a_2`/`b_2`, `t2.ViewBinding` and `binding.ViewBinding` to the AndroidX types and the same root-first call. One convention across all binding classes is easier to maintain than a shim. I also drop the stray blank line between the AndroidX imports and the `ColorPickerView` and `TickSeekBar` imports.

Argument order is the main risk. The parameters are a `View` and an `int`, so passing them in the old order would not compile, and the compiler will catch any call I miss. I keep everything else as it is. Each `id =` assignment stays before its lookup, so the reported id still names the first missing view. The lookup order stays the same, including the camel-case `ivPaletteApply` and `ivPaletteClose` ids. Each cast stays the same, with the comment that the layout tag must match `ColorPickerView`. I take particular care that `recycler_view_text_bg_content` and `recycler_view_text_bg_title` still feed their own fields, because swapping them would compile but bind each field to the wrong list.

Other binding classes in the project probably still use the old lookup or the old interfaces. I need to search for any remaining `ViewBindings.a(`, `b_2.a(` or id-first `findChildViewById` calls and convert them in the same pass. I also need to confirm the module declares the AndroidX view binding dependency, so the imports resolve.

For tests, one case inflates the text-background toolbar layout, calls bind, and checks that every field is non-null and that the content and title RecyclerViews are the distinct views with their respective ids. A second case uses a layout missing one id, for example `seek_bg_transparency`, and checks that bind fails and names that id. Since lookup order decides which id is reported, it is worth a case with two ids missing, checking that the earlier one in the sequence is reported.